The older own-profile screens (avatar management, my details, completing the profile) need more picture handling than the shared bitmap helper gives them. Today they cannot easily show a picture kept on the device when all they hold is the server's picture name or URL, or just a user's id. They also cannot turn a chosen picture into a centre-cropped JPEG of a fixed size stored in the app's picture folder. These helpers are wanted so that each screen does not repeat the same file and scaling code.

Right now the helper class can load a picture from a full path at a requested width and height, and it can draw a bitmap through a mask with SRC_IN. That is all. The profile screens hold things in other forms. Some have a server name or a full URL and need the file that sits under a local directory. Some have only a numeric user id, because avatars are stored under the id. I am adding a lookup that takes a directory plus a name. It keeps only the part after the last '/'. When there is no slash, lastIndexOf gives -1, so the whole name is used. A null or empty name returns null instead of building a bogus path. The id variant turns the id into a string and passes it to that lookup. I assume the directories passed in end with a separator, since the path is built by plain concatenation. That needs a check at the callers.

For saving, I write a JPEG at quality 90 into the picture directory from AppSettings. The name is built from the current time in milliseconds, and the method returns that name so callers can store or upload it. It returns null when compress fails or the stream throws. Two saves in the same millisecond would collide, but that seems unlikely for user actions.

The scale-and-save method is a centre crop to an exact width and height. I take the larger of the two ratios so the scaled picture covers both dimensions, and round up with ceil so a rounded-down size never falls below the target before the crop. Then I cut out the middle and save it. The clip activity's square-crop code doesn't fit here: it produces only a square and writes a fixed temp file into the data dir.

Tests should pin that a saved file exists in the picture dir with exactly the requested dimensions, that an unreadable path gives null, and that lookup by URL finds the file under its last path segment.